The sticker tray view model and its coroutine helpers keep their UI state in a field whose type has an unclear name. Every place that publishes a new state has to cast that field to a second, equally unclear concrete type and call a method with an opaque name. Readers cannot tell what the state holder is or what the update does. We want one clearly named mutable state type used throughout, with no casts.

Right now `StickerExpressionsViewModel.uiState` is declared as `_3lq` and built with `new _3cs(initial)` from a `LoadingState(null)`. Reads go through `getValue()` and `setValue(...)` on `_3lq`. Writes in the lambdas, such as `onPackSelected$1`, `runSearchByEmoji$2`, `handleAvatarEvent$1` and `onAvatarUpsellCloseTap$1`, do `((_3cs) stateFlow).A02(null, newState)`. So the field's declared type hides the concrete class, and each publish site has to downcast. The `MemberSuggestedGroupsManagementViewModel` also uses `_3cs` directly for its loading, state, groups and capacity flows.

I will give the field the concrete, readable type `MutableStateHolder`, construct it the same way, and call `updateState(null, ...)` with no cast. Widening the interface to declare an update method would also remove the casts, but then two unclear types would still be in play. One named concrete type is simpler, since every construction site already builds the concrete class. The semantics must not change. `updateState` has to behave exactly as `A02` did with a null first argument, and `getValue`/`setValue` have to keep working for the `NoResults` path, which sets `NoResults` only when the current value is not `Empty`. Every file that touches `uiState` or `_3cs` needs its imports updated, and I still need to search other modules for leftover references. A test should check that the initial state is `LoadingState` with no section, that pack selection publishes the expected `LoadedState`, and that search publishes `SearchResults`.